On the check-in creation screen, a user who taps the check-in action a second time before the server answers the first request can end up with the same check-in posted twice. The list of check-ins then shows the same place twice. One visit should produce exactly one check-in, however many times the action is tapped while the first request is still in flight. We need a regression test that holds this behaviour in place.

The existing tests in CheckinCreateActivityTest drive CheckinCreateActivity through Robolectric. They deliver a location fix, wait on StubServer for the nearby places to appear, tap one, and trigger the create menu item. So far they cover the happy path and the location-error toast, which checks that the activity is not finishing. Nothing covers a double tap on action_create_checkin while the first post is pending. That is the case where a second request could go out and the place would appear twice in the list.

I want a test that clicks the menu item twice in a row before waiting. It then waits for the create screen to finish, and after that it opens CheckinsActivity and counts how many shown texts contain "Stadium Bar". I count through the Screens.find helper, passing a predicate that increments a counter and always returns false, so the whole view tree gets walked instead of stopping at the first match. I also need to import TextView. If the counter ends at 1, there was one post. This assumes the stub server persists posts and that the list shows each check-in as a single text holding the place name. I should check both assumptions against StubServer and the list row layout, because a row that repeats the name in two TextViews would make the count misleading. If the activity does not yet ignore the second tap, this test should fail until the create action is guarded.